The block and function mapping classes carry a lot of dead locals. There are unused DocumentBuilderFactory instances, configuration values that are read and never used, empty output strings, scratch arrays and NodeLists, and maps that are allocated only to be overwritten at once. They cause compiler and IDE warnings and make the parsing and mapping code harder to follow. I want them gone with no change in behaviour.

In BlockPreProcessor.preProcessBlock, subjectSystemUrl and VERSION_FILE are fetched from Configuration and never read. A DocumentBuilderFactory is created for each version, but the block file is probably parsed elsewhere, so the factory is never used. The output string is set to "" twice and otherwise untouched. The same patterns appear in MainClass, MainClassLiberal and BlockGenLiberal. Those classes have dbf, unused NodeLists, pr, 10000-element file1 arrays that are allocated per loop iteration and never read, and a startTime nobody reads. They also create HashMaps for hmByGID/hmByPCID that are immediately replaced by the getter result, and hmByPCID1 is never read at all.

The fix is to delete these declarations and, where the map is actually used, assign the getter result directly. Removing the import follows from removing dbf. I have to confirm that each removed name really has no remaining reference: in particular output inside the block loop, and hmByPCID1 in all three mapping classes. I must also make sure the Configuration getters have no side effects the code depends on. I won't touch the flow of the loops. A test should confirm that the generated block and mapping outputs are byte-identical for a sample system before and after.